The shared test helper for logging in and waiting on conditions sits in the `ui.bag` test package, yet tests in other packages such as flight and irregularity depend on it too. It should be moved into the common test-support package beside `TestServer`, so that the cross-cutting test plumbing lives in one place and is not tied to one UI feature.

Right now `FlightDetailFragmentTest` reaches into `com.norsavan.ui.bag` for `BagSession`. It uses that class both for the statically imported `waitUntil` and for the `login("testuser", "Test1234")` call in `setUp`. The same pattern repeats across the bag screen tests and in `MarkStrandedActivityTest`. A helper that many feature packages use has no business in the bag UI package. `TestServer` already sits in `com.norsavan.testsupport`, so I'll move the helper there as `TestSession`.

I'll move it rather than re-export it from its old place. Keeping a `BagSession` shim would leave two names for one thing. Every caller has to be repointed: the static `waitUntil` import, and the plain import for `login`. For the `ui.bag` tests this means adding an import, because they used to resolve it through the same package. The behaviour should not change. The existing tests still start the server and log in, and passing them is the check. I probably also need to confirm that nothing else still refers to the old class.